The tab click listener still records the trade stock code and opens pages through old controller calls, while the other pages are moving to shared config values and renamed fields. It should hand off the code and open pages the same way they do.

Today, on a non-option tab click where FormBase.itemId is 4353, 4354, or has 0x1000 as its high nibble (the 0xf000 mask equals 4096), the listener passes FormBase.titleText to AppController.setTradeStockCode. Otherwise it passes an empty string. After clearing PARAM_TITLE, it opens the menu page through getController(null).openPage(menuID, true). This only happens when checkFeatureAccess returns false. Other pages are being reworked: most config.left checks become appType, productType or brokerType, and viewState.caption becomes title. The title already travels as a config value, so the stock code should follow the same pattern.

I'll store the code under a "PARAM_STOCKCODE" config value. I'll keep the empty-string write in the else branch so a stale code never carries over from an earlier click. For opening the page, I'll call onStateChanged(menuID, true) on the view group's page callback instead of the controller's openPage. The branch conditions and the checkFeatureAccess gate stay as they are. Anything that reads the trade code will probably need to read that config key, which needs a look. A test should click a qualifying tab and a non-qualifying one. It should check the stored code in each case and that the page opens only when access is not blocked.